The firmware-update view contract has grown into a mix of leftover methods and vague names. "Show" is used both for switching screens and for refreshing the transfer percentage during a running transfer. The contract should be trimmed to what the screen actually uses, with names that say what each call does.

The presenter sends transfer progress to the view through showTransferProgress in two places. One is the onStage callback, which fires repeatedly as the transfer advances. The other is resumeScreen, in the branch that shows the transferring screen with showTransferringScreen and then pushes the controller's current getProgress value. The view interface is being reworked: several unused members are dropped and the screen-switching calls are declared together. A "show" name for something that only refreshes a number on a screen that is already visible is misleading next to showTransferringScreen, so the progress method becomes updateTransferProgress.

In this class that means renaming the two call sites. Both keep their existing null or state handling and still pass the same int. The concrete view implementation has to rename its override too. I still need to check whether other presenters or views call the removed methods, such as showProgress, or the presenter methods being cut or renamed to cancelFwUpdate. A test should check that onStage and resuming into the transferring state both pass the progress value through to updateTransferProgress.